When an underline runs all the way to the last word of a line, that final word comes out of the PDF-to-DOCX conversion without underline formatting. Underlines that stop partway through a line come through fine. Every word an underline actually covers should be underlined, including one that ends the line, so emphasis in the source document is not silently dropped.

In PageLayoutAnalyzer, the code that maps an underline segment to a run of characters ends the run in one of two cases. The first is at the first char the underline stops before (shRight < chLeft + 2). The second is when it reaches the last char of the line. In both cases it sets ei = k, and the comment says ei is read as exclusive. That is correct for the first case, because char k is not covered. In the last-char case, though, k is covered and should be included, so the final character falls outside the run. The word then probably gets split, or the underline is dropped for the word "word" entirely. The fix is to set ei to k + 1 when the loop ends only because k is the last index, and keep it at k when the underline stops before k. I prefer this over changing how ei is consumed downstream, since other callers rely on ei being exclusive.

In the test, I add a line "It ends on one word" with a stroke from the start of "word" to the end of the text, then assert that the "word" run carries w:u. The existing assertions on "important" and the non-underlined "Here is an " stay in place to guard the mid-line case.